An audio node should be able to point at more than one gateway, and plain HTTP should still work for loopback and private IPv6 addresses such as [::1] or fd00:: ones, so local setups run without TLS. Public hosts must still be refused over HTTP. Each configured gateway should appear in the node's advertisement.

Today the audio-node config seems to take one gateway-url, and any http:// address fails validation with "audio-node.gateway-url must use HTTPS". That blocks local and LAN gateways. I want a gateway-urls list, where each entry is checked on its own. HTTP is allowed only when the host is a loopback or private address, and that check has to cope with bracketed IPv6 literals and a port. Each URL is normalised by dropping a trailing slash, so "http://[fd00::2]/" becomes "http://[fd00::2]". The list ends up in getAudioNodeAdvertisement().toJson() under "gateways", in config order.

The existing rejection case should use a clearly public hostname, so the HTTPS rule still fires. The single-key form probably still needs to work alongside the list, and that needs a look. The new test pins down the exact JSON array: the [::1] entry keeps its :9000 port, and the fd00 entry loses its trailing slash.